The toMap() methods in the graph projection config implementations build their result in a local variable named __DESTINATION. That name is noisy and unusual for Java and makes the code harder to read. It should be renamed to something plain while the keys, values and order stay exactly the same.

Right now toMap() in GraphProjectFromGraphConfigImpl creates a LinkedHashMap in a local called __DESTINATION. It puts concurrency, readConcurrency, creationTime, "username" (taken from usernameOverride()) and sudo into it and returns it. It is unclear why the local has a double-underscore, all-caps name. Nothing outside the method can see it, so it only adds noise. GraphProjectFromCypherConfigImpl uses the same pattern, so I'll rename the local to map in both for consistency.

This is a rename only. The type stays LinkedHashMap, the put calls stay in the same order and the return stays the same, so iteration order and the username-from-usernameOverride mapping don't change. I could also collapse the method into a Map.of-style expression, but that loses ordering guarantees and may reject null values, so I'll leave the structure alone. Because the variable is local, no callers need to change. A test should check that toMap() still returns the same keys in the same order with the same values, including "username" mapping to usernameOverride().